Encrypting outgoing messages in CipherManager loses data. A message shorter than 16 bytes comes back empty, and longer messages lose whatever follows the last full 16-byte block. If the ciphertext happens to end in zero bytes, they are dropped from the hex output. On top of that, the counter offset moves forward by only one per message, even though a message uses one counter block per 16 bytes. The next message therefore starts on blocks the previous one already used. Messages of any length should encrypt completely and round-trip intact, and each message should start past the counter blocks of the one before it.

Right now `ctrCrypt` loops `input.length / 16` times and copies exactly 16 bytes per pass. Integer division silently skips any partial final block, so those output bytes stay zero. The trailing-zero strip at the end then removes them. For a five-byte message the loop never runs and the result is empty. `encrypt` also bumps `internalIVOffset` by one per call. `ctrCrypt` increments `ivOffset` once per block, so a three-block message occupies offsets n, n+1 and n+2, and the following message then starts at n+1.

I'll round the block count up and size the last input block as `Math.min(16, remaining)`. I'll copy back `decoded.length` bytes rather than a fixed 16. This relies on `ctrCryptBlock` accepting a short block and returning the same number of bytes, which is probably true for a stream-style CTR call, but I still need to check it. For the counter, I'll keep a separate `nextIVOffset` that advances by the message's block count. `internalIVOffset` keeps its role as the starting offset of the current message, so `getInternalIVOffset` still reports what the receiver needs to decrypt.

The zero strip in `ctrCrypt` exists for decrypted padding, and it also runs on the encrypt path, where a genuine zero ciphertext byte is valid. I'd rather not split `ctrCrypt` by mode. Instead, `encrypt` will restore the stripped bytes with `Arrays.copyOf` to the plaintext length, which pads the dropped zeros back in. An empty input uses zero blocks, so `nextIVOffset` doesn't move. That's fine because nothing was consumed. The decrypt side still strips trailing zeros, so plaintext that really ends in NUL would still lose them. That is unchanged here, and I'll leave the decrypt behaviour alone.

Tests should cover several cases. A 5-byte message and a 20-byte message should both encrypt to hex of twice their length and decrypt back exactly. Two consecutive `encrypt` calls with a 33-byte first message should show the second `getInternalIVOffset` three higher than the first. A case where the ciphertext's final byte is zero, found by searching inputs, should keep the full hex length.